In LocaleHelper, SharedPreferences is written out as the full name android.content.SharedPreferences in more than one place, while every other Android type in the file is imported. The inconsistency makes the helper harder to read. The wish is a tidier file that behaves exactly as it does now.

LocaleHelper already imports Context and TextUtils. Yet recordWifi declares its prefs local with the fully qualified android.content.SharedPreferences, and so does the return type of the package-private preferences(Context) method. Nothing in the imports I can see clashes with that simple name, so the qualification adds only noise. Other places in the file may also use the qualified name and need the same cleanup; I should check the parts I haven't looked at closely, such as the code that builds the counts map.

The fix is to add an import of android.content.SharedPreferences and use the simple name. This is purely a source change. The "wifi_counts" and "locale" preference names stay the same, as do MODE_PRIVATE and the increment-and-apply logic. No test should need to change. The existing behaviour of recordWifi is worth keeping covered: an empty id is ignored, and repeated ids increment their count. The TrackerFactory edit that drops the cached context is separate and doesn't touch this helper.